The horizontal movie ratings slider has stopped building. The shared list base class, the recycler adapter base, the stack activity, the round rating views, the "my rating" container, the rating bottom sheet and the popup have all changed how they are typed and how they are used. The slider still uses the old forms. It needs to build against these current APIs while behaving exactly as before: the same rating badges, the same create, update and delete flows for the user's own rating, and the same paging. The movie details screen depends on this slider.

The slider extends `AbstractApiHorizontalListContent` with three type arguments: binding, list wrapper and item DTO. It exposes `itemModelClass` as a property, and `initAdapter` returns an `AbstractRecycleAdapter` with two type arguments. The list base now takes a fourth type argument. The other list screens I'm updating, `DealListFragment` and `MovieRatingListFragment`, pass the item DTO twice, and their adapters return `AbstractRecycleAdapter<*, Dto, *>`. Here the item type and the adapter's model type are both `MovieRatingDto`, so I pass it in both slots. I also move the item class to an overridden `getItemModelClass()` and widen the adapter return type to three arguments.

The remaining breakages are mostly about how members look from Kotlin. The current fragment is reached through a `currentFragment` property, not `getCurrentFragment()`, so I change both call sites. The three round rating views no longer take `rating =` and `ratingValue =` assignments, so I call `setRating` and `setRatingValue` directly. It's unclear why they don't surface as properties, but the method calls are what compile. The popup's description gets the same treatment with `setDescription`. The `as View?` cast on `noMovieRatings` is redundant against the binding's field type, so I drop it.

The callbacks on `meRatingContainer` and `CreateMovieRatingBottomSheet` are now assignable properties: `onMovieRatingSubmit`, `onMovieRatingDelete`, `onMovieRatingCreated` and `onMovieRatingUpdated`. `MovieDateRatingListFragment` is also moving to assigning them that way. I could wrap each body in `run` or pull it into a private function, but the smallest change keeps the bodies where they are. The catch is the early returns. They currently use `return@setOnMovieRatingSubmit` and `return@setOnMovieRatingDelete`, and those labels exist only because the lambda is a trailing argument to a function of that name. Once the lambda is a plain assigned value, there is no implicit label. So I label the lambdas explicitly as `onMovieRatingSubmit@` and `onMovieRatingDelete@` and point every return at them, including the one inside the `CreateMovieRatingBottomSheet` constructor argument. The created and updated handlers have no early returns, so a bare lambda assignment is enough for those.

`initData` and `loadMore` are currently expression bodies that yield whatever `processPageLoad` returns. The overridden declarations probably expect `Unit` now, or the inferred type no longer matches. Giving both a block body settles the return type without touching what they load.

Behaviour has to stay as it is. Each badge is shown only when its source value is above zero. The value is scaled by 10 for the 0–100 round view, and the label shows `roundToSingleDecimal` of the original. Submitting with no existing rating still builds a blank DTO so the bottom sheet creates a rating instead of updating one. Create and update both set `movieRatingMe`, then call `reload()` and `updateView()`. Delete still captures `movieRatingMe` when the user taps and bails out when it is null. If `stackActivity`, the fragment manager or the movie is missing, each handler returns quietly as before. I still need to check that `onListItemClick`'s override signature matches the new base, and that `HorizontalMovieRatingSliderAdapter` now declares three type parameters so it fits the widened return type.

A test should pin down a few things. The slider compiles and inflates. A movie with a vote average of 7.35 shows the TMDB badge at 73.5 with a one-decimal label, and a zero average hides the badge. Submitting with no prior rating opens the bottom sheet in create mode. After a successful create, `movieRatingMe` is set and the list reloads. Delete with no rating of the user's own does nothing and opens no popup. A paging check should confirm that `loadMore` still goes through `apiMovieRatingRepository` without the extra flag set.